The image viewer and the search screen read their JSON string lists through an unclear helper type, `qi`, and its method `b()`. That makes the code hard to read and keep up. Both screens should describe the list type through Gson's standard type token, and behave as before.

Today `ShowImageActiviy` builds the `Type` for a `List<String>` by subclassing `unnamed.qi` anonymously and calling `b()`. It then hands that type to `JsonHelper().a` to parse the "iamges" string stored in `sp`. `SerachActivity.loadHistory` does the same for the "lists" history. The only job of this pattern is to capture a generic type, and Gson's `TypeToken` exists for exactly that, with `getType()` as the accessor. So I'll swap the import to `com.google.gson.reflect.TypeToken` and use `new TypeToken<List<String>>(){}.getType()` in both places. I won't write a hand-made `ParameterizedType`, because the anonymous-subclass form already reads clearly.

The empty-string check through `StringUtils.a` stays as it is, and so does the fallback to an empty `ArrayList`. Other users of `qi` probably still need a look before it can go. A test should check that a stored JSON array of strings still comes back as the same `List<String>` on both screens.